The empty action list and the three-string argument-type array for the "Msg" external function are declared again and again, under different names in different cache holders: Cache.common, Cache.part1, Cache.Definitions and Cache.ink2rFormConstants. The form groups and pages should all refer to one shared definition of each. That avoids duplicate, drifting copies and makes the generated rules consistent.

This group class builds restrictions from ExprIf nodes. The then-branch calls the "Msg" ExprExtFun and then clears az[613] or az[620] with ActionAssign. The else-branch is an ActionList over Cache.common.noActions. The Msg call passes its argument types as Cache.common.msgArgTypes. Other groups use their own versions of the same two things, such as Cache.part1.emptyActions, Cache.Definitions.emptyActionList and Cache.ink2rFormConstants.emptyExprs. Each is probably an empty Expr array, plus a string-type array of length three for the title, text and third argument. The duplication comes from each holder defining its own copy.

I am switching every use to Cache.ColumnTypes.emptyExprs and Cache.ColumnTypes.stringTypes3. I am not picking one of the existing holders, such as Cache.common, because ColumnTypes is a type-oriented home that fits both arrays. The replacement has to be identical in content: emptyExprs must be empty, and stringTypes3 must hold three string types in the same order as msgArgTypes did. I still need to check that. Once nothing references the old fields, they can probably go, but every file that uses them needs to be moved first. A test should show that these restrictions still fire Msg with the same arguments and clear the same attributes, and that the else-branch still does nothing.